The generated coroutine server base for the wasm Msg service (MsgGrpcKt.MsgCoroutineImplBase) binds each RPC to its handler with a bound callable reference such as ::pinCodes. That binding needs to change. Every RPC must still reach the method a subclass overrides. Any RPC that is not overridden must still fail with UNIMPLEMENTED and a description naming the full method, such as "Method caldalio.wasm.v1.Msg.UnpinCodes is unimplemented". Applications build Msg services on this base, so dispatch has to stay correct for all of its methods.

Right now bindService registers each Msg method through unaryServerMethodDefinition, with the implementation given as a bound callable reference to the base class's suspend method. That covers updateInstantiateConfig, updateParams, sudoContract, pinCodes, unpinCodes, storeAndInstantiateContract, the two code-upload-params address methods, storeAndMigrateContract and updateContractLabel, and probably the earlier methods in the same builder as well. I want to stop relying on callable references to suspend members here. Each binding will instead get a small named function object, such as PinCodesFunction(this), that holds the service instance.

I could wrap each call in an inline lambda instead. I prefer one named class per RPC because the binding stays uniform and each handler has an explicit type. These classes are not declared yet, so I still need to add one for every RPC that bindService registers, each one a suspend function from request to response. Each must call the method on the captured instance rather than on a fixed implementation, so that overrides take effect through normal virtual dispatch. I also need to check that the Kotlin version the project targets accepts a class whose supertype is a suspend function type. If any earlier method in the builder keeps the old form, the registration will be inconsistent, so I will convert all of them.

The test should start an in-process server with an object that overrides only pinCodes, then call pinCodes through MsgCoroutineStub and check that the override sees the code IDs 1 and 2. It should then call unpinCodes and assert a StatusException with code UNIMPLEMENTED and the exact description "Method caldalio.wasm.v1.Msg.UnpinCodes is unimplemented". That catches a binding that skips the base default or reports the wrong method. A separate DSL test for the message builders can sit beside it.